The follow-people screen is out of step with its layout. Its list view is now probably exposed on the binding under a plain, shared name, so the fragment's old references no longer resolve. Loading also starts and stops the shimmer through the unclear one-letter calls `o()` and `p()`. The screen should work as it does today. The shimmer shows while the first page loads. Afterwards the people list appears, or the empty container if nobody came back. The code should say plainly what it does, so the screen builds and stays readable.

Today `FollowPeopleFragment` reaches its list through `fragmentBinding!!.followPeopleRecyclerView`. It uses that reference to set a vertical `LinearLayoutManager`, attach the pagination scroll listener, and toggle visibility in `refreshViews()` and `setLoading()`. The shimmer is driven by `shimmerLayout.o()` when loading starts and `shimmerLayout.p()` in `refreshViews()`. What those two calls mean is unclear from the names alone. Since binding field names follow layout ids, the layout's RecyclerView probably now carries an id that maps to `recyclerView`. Similar renames appear to be happening elsewhere in the project, such as `emptyLayout` becoming `linearLayout` in the tutorials fragment. That makes every old reference a compile error.

I rename all five list references to `recyclerView`. I will not add an alias or keep the old id in the layout, because one consistent name across fragments is the point. For the shimmer, I replace the opaque calls with the named `startShimmer()` and `stopShimmer()`. I still need to confirm that `o()` is start and `p()` is stop. The call sites suggest it: one sits next to showing the shimmer, the other next to hiding it. I should also confirm that the shimmer library in use exposes those two methods.

The visibility logic itself stays the same. Loading shows the shimmer and hides both the container and the list. `refreshViews()` stops and hides the shimmer, then shows the list when `people.size > 0` and `containerLayout` otherwise. The null-safe calls on `fragmentBinding` in those two methods remain, so a late response after the view is gone does nothing.

A test should pin down three states:
- During loading, only the shimmer is visible.
- After a response with people, only the list is visible and the shimmer is stopped and gone.
- After an empty result, only `containerLayout` is visible.